In the map download list adapter, the local variable that holds a chart's file size in megabytes is named `sizeStr`, but it is a float, not a string. The misleading name makes the size display code harder to read. Rename it so it says what it holds, with no change to what the user sees.

In the branch that binds a map item, the code parses `getFileSizeX()` as an integer, divides it by 1024.0F twice to get megabytes, and stores the result in a float named `sizeStr`. That value then goes through `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)` and is shown as "·海图…MB" in `tv_map_size`. The name suggests a string, which invites someone to concatenate it or format it as text, though it is really a number in MB.

I am only renaming it to `sizeMb` and updating its one use in the `BigDecimal` chain. The arithmetic, rounding and label text stay exactly as they are. The integer parse that fails on a non-numeric size and the float precision both remain untouched, because this is purely a readability change. Nothing outside this block refers to the local variable. No new test is needed beyond checking that the displayed size string stays the same for a given file size.